The posts feed analytics contract is out of step with what the feed actually reports. It still declares refresh, search, author-click, post-click, share and page-shown events. It has no events for programmatic ad clicks and impressions, the premium promo click, reporting a post, opening the sports selector, or picking a sport. The contract should declare exactly the events the feed sends, including its screen event.

Right now the interface declares six no-argument or single-string trackers for refresh, search, author, post click, share and page shown, plus postsFeedScreenShown(category, tagObjectId, tagCategory, filter). Below them, a default-argument helper rejects a non-null super argument and otherwise forwards to postsFeedScreenShown. Mask bit 2 nulls tagObjectId and bit 4 nulls tagCategory. The Kotlin PostsFeedAnalyticsInteractorImpl already overrides trackProgrammaticAdClick, trackProgrammaticAdShown, trackPremiumPromoClick, trackReportPost and trackOpensSportsSelector, and has a screen method taking the filter. Those overrides have nothing to match in this interface, so the contract is what has drifted.

I replace the old trackers with the six the feed fires. Each ad event takes an adUnitId, report takes a postId and sport selection takes a sportId. I rename the screen event to trackScreen and keep its four parameters unchanged. I also redirect the helper's forwarding call, leaving the mask handling as it is, and update the header comment so it lists the new event groups. I'm changing the interface rather than bending the implementation back, because the implementation and its event classes describe what the product actually logs. Any caller still using the old names, such as trackFeedRefresh or postsFeedScreenShown, probably needs updating and still needs a look. A test should use a fake interactor to check that the helper forwards nulls for masked arguments and passes category through untouched. It should also check that a non-null super argument throws, and that each tracker reaches the expected analytics event with its id.